The map UI's Compose code is hard to read and maintain because the restart-scope holder for the action button refers to the runtime through short, unclear type names, like the composer and the content lambda. I want it to use the real Compose runtime types throughout, matching the rest of the map UI, so the code is readable and agrees with the ActionButton signature it calls.

ActionButtonScope keeps the arguments of ActionButton (onClick, size, containerColor, contentColor and the content lambda). When the scope is invoked, it casts its first argument to the composer type, checks that the flags are an Integer, and calls ActionButtonKt.ActionButton again. The flags it passes come from a fixed constant, not from the stored changed value. Right now the composer is typed as o_2 and content as b0.g_2. Those names are unclear. ActionButton itself is moving to Composer and ComposableLambda, so this class has to move with it. If it doesn't, the constructor call inside endRestartGroup's updateScope and the ActionButton call will no longer type-check.

I'll change only the types. The field, the constructor parameter and the local for content become ComposableLambda, and the cast becomes Composer. The invoke body stays the same: the same fixed flags, the same unit return, and changed is still accepted and ignored. I'm not trying to fix the way flags are taken from a constant here. ManeuverToggleScope and ZoomControls are being converted the same way. Other callers of ActionButton probably need a check to confirm they pass a ComposableLambda. A test should confirm that recomposition through the scope still calls ActionButton with the stored arguments.